The news feature tests leak state between runs. Each test starts a fresh process, but nothing ends it afterwards, so one test's leftovers can affect the next. Several test classes also borrow a row-finding helper from the headline test class, which ties them to an unrelated test. Each test should clean up after itself, and shared helpers should live in the common steps class.

NewsSpecialTest, like CollectionTest, NewsReplyTest, InfoPushTest and NewsDetailTest, calls NewsSteps.newProcess() in a @Before method and has no matching teardown. Whatever the run leaves behind, probably background work or singleton state, stays alive into the next test. This matters more now that NewsDetailTest gains an offline test that calls AppStart.offline() and changes the ConnectivityManager shadow. I'll add an @After method, endProcess, in each class that delegates to a new NewsSteps.endProcess(). That keeps the start and the end of the process symmetric in one helper, rather than each class tearing down on its own. What that helper has to reset still needs a careful look on the NewsSteps side.

These tests also reach into HeadLineTest.row(...) to climb from a matched TextView to its list row. Cross-test-class dependencies are brittle: changing or removing HeadLineTest would break unrelated tests. I'll move the helper to NewsSteps.row and repoint every caller, here in the special-topic row click in the channel list and in tapItem. The behaviour stays the same, so the existing assertions in specialShowsItsGroupsOpensItemsAndKeepsAnOfflineCopy keep pinning the flow: open the special, click items, and keep the offline copy. Then I'll check that the suite passes in any order.